The OK/Cancel dialog (and its Apply variant) misbehaves while OK or Apply work runs in the background. The cursor, status bar, error display and progress overlay are changed from the worker thread rather than the Swing event thread. A quick second click on OK or Apply can run the handler twice, and there is no guard at all when progress display is off. Declining the cancel confirmation shows a spurious error instead of leaving the dialog quietly open. The wanted behaviour: all Swing changes happen on the event thread, a second click while work runs is ignored, and a refused cancel shows nothing.

Today the OK listener returns early only if `glassPane.isVisible()`. Otherwise it builds a `SwingWorker` whose `construct()` calls `showProgressBar(true)` and then `performOKButtonAction()`, and whose `finished()` hides the progress. Of those, `construct()` runs off the event thread, while `finished()` runs on it. `performOKButtonAction` sets the busy and normal cursors, clears `statusBar`, calls `displayError`, and through the default `okButtonHandler` calls `dispose()`, all from the worker thread. The Apply path in the subclass repeats this pattern exactly.

The double-run comes from the guard itself. The glass pane only becomes visible once the worker thread gets round to `showProgressBar(true)`, so two clicks handled back to back on the event thread both see it hidden and both start a worker. When `showProgress` is false the glass pane never shows at all, so the guard never fires. I want a guard that doesn't depend on painting. I'll add a `runningWorker` field, set it on the event thread before `worker.start()`, and call `showProgressBar(true)` there as well. Both listeners, and the Apply key path in the subclass, will refuse to start while it is non-null. `showProgressBar` clears it whenever it hides, which covers both the normal end and an error display that hides the progress. That is why `finished()` now hides only if `runningWorker == this`: once an error has ended a run and the user has started another, the old worker must not tear down the new one's progress.

For the Swing calls inside the perform methods, I'd rather not restructure them into a chain of `publish`/`finished` steps, because subclasses override `validateUserInputs` and `okButtonHandler` and expect them to run in sequence on the worker. A small `runOnEdt` helper keeps that shape. It runs the code directly when already on the event thread and otherwise uses `invokeAndWait`, so the worker waits for each UI step. Interrupted or invocation failures are rethrown as `RuntimeException`. The default `okButtonHandler` disposes through it too. `progressWindow` becomes volatile because worker code probably reaches it, for instance through progress-limit updates.

Cancel currently throws a bare `new Exception()` when `confirmCancel()` says no. That surfaces as an error even though the user simply chose to keep working, so it should just return. There is also an empty catch further down that swallows whatever fails. Now that a refusal no longer travels as an exception, I'll let that catch rethrow so real failures are not hidden; its callers still need a look to confirm nothing relied on the silence.

Separately, the glass pane's `paintComponent` casts the passed `Graphics` and sets antialiasing and a colour on it, which leaks into whatever paints next. Working on `g.create()` keeps that state local.

Tests should pin down three things. First, install a `RepaintManager` that records any dirty region added off the event thread, run a failing validation with progress shown, wait for the status text and for the glass pane to hide, and assert nothing was recorded. Second, click OK twice in one event-thread task while the handler blocks on a latch. The handler must not be entered twice within the wait, and after release the result must be OK. Third, with cancel refused, clicking Cancel should leave the dialog showing and no other window open.